The SDK's internal logger is still driven through Java-style setter calls for its API key and user id, unlike the Kotlin property style used elsewhere. Callers should set these as plain properties, keeping setup and saved-config restore working exactly as today.

Right now `setup` calls `DatadogLogger.setApiKey(apiKey)` before the empty-key check, so the logger gets the key even when `Asleep.apiManager` is left unset. `getSavedAsleepConfig` sets the key before loading from `PrefsStore`. It returns null when the saved key or user id is empty, and only otherwise calls `setUserId(cfg.userId ?: "")`. The need is purely stylistic: the logger's key and user id should be assigned as properties. I'm making the same switch in `InitTask`, alongside the move to direct `AsleepSdk` calls and top-level log functions.

I keep every assignment in its current place. The key must still be set before the prefs load. It must also be set before `uploadLog` in `InitTask`, so pending logs go out with it. The user id must still be skipped on the null-return path. If the old setters did anything beyond storing the value, that logic has to live in the property setters. I still need to check this.

Any remaining `setApiKey` or `setUserId` callers elsewhere need updating, probably including tests. A test should pin that setup reaches `OdaStatus.IDLE`, and that initialise creates a user and accepts it again.